Toast calls across the app pass a bare `0` as the duration argument to `MyToast.show`, including every message shown by the safety-code screen. A reader cannot tell what that number means without looking up the Android constants. The duration argument should say plainly that these are short toasts, everywhere `MyToast.show` is called this way. What users see must not change.

In `SafetyCodeActivity` every feedback message goes through `MyToast.show(context, text, 0)`. These are the "already have a safety code" notice, the empty-input and not-yet-set checks in `submit`, and the two failure messages chosen by the server's `msg`. The same literal `0` appears in other activities too: the base activity, the record lists' "last page" toasts, and the profile-editing screens. The bare number works, but it hides what it means. It also invites someone to change it to `1` or another value without knowing they are changing the toast length.

Since `0` is the value Android uses for a short toast, I'll replace it with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it. I considered adding a project constant or a `MyToast.showShort` overload. That would add a second name for something Android already names, so I'll use the framework constant. I am assuming `MyToast.show` passes this argument through as a toast duration; I still need to check that it doesn't use it as a flag or index. If it does, the rename is misleading even though the value stays the same.

The change is mechanical, so behaviour should be identical: same texts, same branches, same duration. The thing to guard against is missing a call site or a file whose imports weren't updated, which a compile will catch. Some files, such as `PingjiaActivity` and `ModifyTaskDetailActivity`, may already import `Toast`, so those don't need the import. A simple check afterwards is a search for `MyToast.show(` with a trailing `, 0)`, which should find nothing.